The paid reminders screen in the app misbehaves in three places. After a search is submitted, the search icon stays visible and the cancel icon stays hidden, so the user cannot clear the query. When filters are active, the filter button disappears entirely. When loading fails, the list goes away but nothing explains why, and a later successful load does not bring the list back. All three should behave sensibly.

In ReminderPaidFragment, the search submit handler stores the query through changeQueryText and calls invalidateDataSource. It then shows searchIcon and hides cancelIcon, which is the reverse of what an active query needs: the cancel icon should be visible and the search icon hidden. In the filter observer, when isSomeSelected is true, filterButton is set invisible, so the user loses access to the filters exactly when they matter. The else branch already makes it visible. Making both branches visible is the simplest fix, and the clearAnimation call in the true branch can stay. The else branch probably still needs a look for whatever animation it starts.

The paging observer is the larger gap. On PagingStatus.Error it hides recyclerView and progressBar, but the errorView is never shown. The Loaded, Empty and EmptyNextPage branch only hides the progress bar, so once an error has hidden the list, it never comes back after a retry. I'll show errorView on Error, and on the loaded branch hide errorView and show recyclerView. NoInternet keeps its toast-only behaviour. Tests should pin down three things. An Error followed by Loaded ends with the list visible and errorView gone. A submitted search shows cancelIcon and hides searchIcon. Active filters leave filterButton visible.